The test helper can click and type, but it cannot touch a node at a chosen spot or drag across it. That leaves untestable the player's seek slider, where a tap should seek to that point of the track and a drag should seek to where it ends. The helper needs a way to tap or drag a node at fractions of its width.

ComposeTester can already find nodes and click or type into them, then idle. Clicking presses a node as a whole, though, and the slider cares where the finger lands and where it lifts. The node already offers size() and a gesture(y, xs) call, so I add a small touch(node, fractions...). It asserts the node exists, dumping the tree on failure as the other helpers do. It turns each fraction into an x along the width and presses at half the height. It presses at the first x, moves through the rest and lifts at the last, then idles. A single fraction is a tap. Using fractions instead of pixels keeps the tests independent of screen size. This matters because the player tests run on both a phone-sized and a wide configuration.

The caller passes the node, usually found by kind, because a slider may have no text or label to find by. Edge case: zero fractions gives an empty gesture. I leave that to gesture() and probably should not call it that way. The player test should tap at 0.5 of a 2 s tone and expect a position near 1000 ms. It should then drag 0.5 → 0.4 → 0.25 and expect about 500 ms, which shows the seek follows where the drag ends and not where it starts.